Each native-module test builds its own partial copy of the app's startup in setUp: key store, encrypted storage, device info, and a hand-picked set of Koin modules. These copies drift from what the app really does at launch, and they differ from test to test. The tests should exercise modules wired exactly as the running app wires them.

Today UserConfigurationModuleTest installs AndroidKeyStoreProvider, sets an EncryptedStorage on StorageAccess, and starts Koin with commonModule. It then constructs UserConfigurationModule over a bare ReactApplicationContext. Its comment claims this is what AppInitializer does, but it is only a subset. The sibling tests each pick different subsets. ScenarioConfiguration adds dataModule and a hand-bound ScenarioRepository. StartADay binds its own repositories and a weather server, and UserLog sets UserLogManager.repository by hand. The cause is that no shared way exists to bring the app up under test. I'll use a single host that boots the app as it starts and exposes its registered native modules by name, so each test just looks up its module, here "UserConfigurationModule", and casts it.

Because the host now does the real startup, side effects of startup become visible to the tests. UserLog's first-launch timestamp is recorded during boot, before the test's "before" mark, so its assertion has to change to match. Koin is still started by the boot, so every test must still call stopKoin in tearDown, and UserLog needs that call added. This test should simply pin down that the module returned by the host behaves as it did when built by hand.